When a patient rents crutches on the rent page during sign-up, the payment page does not reflect it. The price shown leaves out the rent, and the crutches are not part of what gets sent. The payment page should use the choices made on the earlier program and rent pages.

Right now `bindViewModel` calls `viewModel.setupMerchant(binding.webView)` as soon as the view model is bound. The pager probably creates this fragment well before the patient reaches it, so the merchant gets set up from whatever program, price and rent state existed at creation. A crutch rental picked later never gets into it. `onResume` already calls `recheckProgramAndPrice`, and that runs when the page actually comes into view.

I'll move the merchant setup into `onResume`, right after the recheck, so it sees the current program and rent. It should run only once per fragment instance. A private `merchantSetUp` flag keeps it from running again on every resume, which would rebuild the WebView payment each time the app comes back to the foreground. I could have hooked `onPageVisible` instead. Keeping it next to the existing recheck is simpler, though, and it keeps the ordering clear.

The sign-up test should rent axillary crutches and then check two things on the payment page. The amount should be the total weeks × 150 Hryvnia, and the label should be the one for after payment with nozzles and crutches.